The launcher test can pick up the wrong window after clicking Play. Game windows left open by earlier tests share the "Beyond Negotiation" title, so the test may inspect a stale frame. It should check only the window that this Play click opens.

Right now, after clicking Play, LauncherTest walks Frame.getFrames() and takes the first frame that is displayable and titled "Beyond Negotiation". It then collects that frame's components to look for a Canvas. Other tests in the same JVM probably open game windows and leave them up, and those windows have the same title and are still displayable. So the loop can land on a leftover frame, and the test becomes order-dependent and flaky.

My fix is to take a snapshot of Frame.getFrames() as a list just before the click. Then I match only frames that are not in that snapshot and have the expected title. That drops the isDisplayable check, which can't tell windows apart anyway. I considered closing other tests' windows instead, but that reaches into code outside this test. The snapshot keeps the change local. The existing assertion that the launcher is no longer displayable stays as it is. The test should still fail if Play opens no new titled frame.